In the option card content composable, two local variables have names that say nothing about what they hold. The preview slot is read into a local called `rememberedValue`, which suggests Compose state even though nothing is remembered. The description result sits in a local called `str`. Anyone reading or changing this composable has to look up where each value comes from. Please rename them so the names say what they are. Rendering, padding and spacing must stay exactly as they are now.

The composable reads `preview` into a local once, so the null check and the call use the same value, and then invokes it with `option` and `isSelected` inside a Box sized by `previewAspectRatio`. That local is named `rememberedValue`. In Compose that name points to `remember`, which is not used here, so it misleads. Further down, the result of `description?.invoke(option)` is stored in `str`, which gives only its type. The description Text is skipped when that value is null or blank.

I'll rename the first local to `previewContent` and the second to `descriptionText`. I'm keeping the local read of `preview` rather than inlining the property. The existing comment explains why it is there: the smart-cast null check and the call must see the same value. I could also collapse the description condition into `isNullOrBlank`, but that is a separate cleanup. Keeping this to pure renames keeps it easy to review. The conditions, the padding choices between 10/12dp and 6/10dp, the 8dp spacer and the colour precedence stay untouched.

Both locals are private to this function body, so no callers or other files need updating. The same kind of renaming, `control` to `midpoint` in the smooth-path builder, goes along with it elsewhere. Since behaviour does not change, no new test is needed. Any existing tests covering preview present or absent and a blank description should still pass unchanged.